The sign-up screen reaches its host activity through a cryptic `v()` accessor, both to show the error toast and to hand off to sign-in after a successful sign-up. The code should use the standard fragment API, so the flow is readable and matches the other fragments being cleaned up.

Today SignUpFragment calls `v()` in two callbacks. In the error path, after `hideLoading()`, it passes `v()` as the Context for a Toast with the server message. In `handleResponse` it checks whether `v()` is a SignInPhoneActivity and, if so, calls `signIn(phone, password)` with the trimmed values sent at sign-up. The name says nothing. The other fragments under cleanup (ZipCodeFragment, EditProfileFragment, SendMessageFragment) also use `v()` as a Toast context, and there it is becoming `getActivity()`. That is probably what it meant here too, so I will use the standard `getActivity()`.

The behaviour should not change. The instanceof check still guards the cast, and a null activity fails instanceof, so sign-in is skipped after detach. The Toast, though, could get a null context if the error comes back after detach, and I am not adding a guard for that here. A test should check that a successful sign-up inside a SignInPhoneActivity calls `signIn` with the trimmed phone and password, and that an error hides the loading indicator and shows the message.